The products controller no longer compiles against the current model types and the stricter Kotlin type checks. The product list now seems to carry nullable entries. The product picked from a search result is held in a nullable variable but passed where a non-null one is required. The ingredients result does not match the `HashMap` that `ASQProductsState.GetIncredients` expects. The build should succeed again with add-to-cart and ingredients behaving as before: same endpoints, same retry handling, same states emitted. Related controllers and constants have similar type mismatches that need the same treatment.

Today the product lookup takes `it.items!![0]` into a local `var product: ASQProductsItem?`, then reads `product.type_id` and `product.sku!!`, and later hands `product` to the add-to-cart helpers (`addToCartUser`, the guest variant, `createAndAddToCartUser`, `createAndAddToCartGuest` and the dispatcher above them), all of which declare `product: ASQProductsItem`. The list elements are probably nullable now, so the assignment yields a nullable value and the member access no longer compiles. Because `product` is a `var` that is captured in the lambdas of the Rx chain, the compiler probably cannot smart-cast it when it is passed on to those helpers either.

I'll assert the first element non-null at the point of assignment with `!!`. That smart-casts the local for the immediate `type_id` check without adding a separate null branch. For the helpers, I'll widen the parameter to `ASQProductsItem?` instead of copying into a `val`, since the captured `var` is what is passed in several places. This does mean every use of `product` inside those helpers has to tolerate null, and I still need to go through their bodies to check that. If the first element is actually null, the `!!` now throws inside the chain. I think the chain's error handling turns that into an error state, but I need to confirm it.

For ingredients, the mapped value is probably typed as a plain `Map` or a different map type. `GetIncredients` holds a `HashMap<String, List<String>>`, so I'll wrap it in `HashMap(it)`. That is a shallow copy. Because the state's equality compares map contents, states built from equal data stay equal.

Elsewhere in the build, the same kind of fixes are needed. `categoryMap` needs to accept `Int?`. The profile controller's `error.flatMap { Observable.error(it) }` calls need an explicit `<Any>` type argument. `GetConfigProductAttributes` needs nullable attribute values. A test should cover three things. A search whose first item is configurable should still fetch the child products. A simple product should still go through the same cart dispatch. `GetIncredients` built from equal maps should compare equal.